If Android recreates the host activity while the Facebook login screen is up, the restored Facebook fragment receives the login result but crashes. No login call ever set its callback in that instance. The login should finish cleanly: the access token still becomes current, and the result for the lost caller is simply dropped. Separately, the second key-hash debug line logs the wrong value.

In onCreate the fragment registers a FacebookCallback on the shared LoginManager, and that callback forwards onSuccess, onCancel and onError to mCallback unconditionally. The existing comment says results go to whichever LoginCallback the most recent login() call stored. After the process or activity is recreated mid-login, the fragment is a fresh instance that the framework restores. When its onActivityResult hands the result to mCallbackManager, mCallback is probably still null, so the first dereference throws. Restoring the original callback is not practical, because it belonged to a caller in the old instance. The right outcome is to let the SDK finish its own work, such as setting the current AccessToken, and to skip the forwarding when nothing is waiting. I'll guard each of the three forwards with a null check and extend the comment to say why a restored fragment drops its result.

A test should add a new fragment to the activity after login() has started, feed it the activity result for the original request, and assert that AccessToken.getCurrentAccessToken() holds the returned token with no exception. Building that result intent should be shared with the existing answer helper. While I'm in this file: the key-hash logging calls md.digest() twice. The first call resets the digest, so the CFLOGFB line logs a hash of empty input. Computing the string once and logging it in both places fixes that.